The device info chart item no longer builds against the current debug-mode helper on AppTools and the current shape of DeviceChartListEntity. It needs to compile again and behave as before: logging in debug builds only, and a chart for non-empty lists only.

Today configureChart reads AppTools.isDebugMode as a property, and the item-type 2 branch calls deviceChartListEntity.getList() three times. Neither form fits what those classes probably expose now. isDebugMode looks like a function, and Kotlin won't treat it as a property, so it needs parentheses. The entity's list is probably a Kotlin property named list, which Kotlin code must read as .list, not through a getter call. The fix is a pure rename of the access syntax; barChart.setLogEnabled should still get the same boolean.

I'm keeping the double null/empty check and the !! rather than reworking them. The list is probably a nullable mutable property, so a smart cast may not hold across the reads. The null, empty and non-empty cases must keep their current results. A test should pin down three things: renderChart runs only for item type 2 with a non-empty list, null and empty lists leave the view alone, and chart logging follows the debug flag.